In the hospital review list, a single bad record can spoil a whole row. When a hospital's average score or hot count holds text that is not a number, or when the hospital has no avatar, the row is not filled in properly. On a recycled view it can even keep showing another hospital's data. These rows should still display correctly: an unusable score should show zero stars, an unusable hot count should count as zero, and a missing avatar should show the default hospital head image. The rest of the row should still appear.

Today `getView` guards the score only against emptiness. It calls `TextUtils.isEmpty` and then `Float.parseFloat` on `getDianping_average_score()`, and the comment there says that non-numeric text throws into the catch further down. `hot_cnt` gets the same treatment with `Integer.parseInt`. Because the exception jumps to that catch, everything after the failing line is skipped: distance, name, type, address, avatar and listeners. A recycled row therefore probably keeps fields from whatever it showed before. The avatar has a separate problem. `hos.getAvatar().getU()` throws when the avatar is null, and that exception probably ends up in the same catch, with the same effect.

I would rather not widen or rely on that outer catch, because failing there always gives up on the rest of the row. The better approach is to handle each bad value where it is read. I'll add two small private static helpers, `parseFloatOrZero` and `parseIntOrZero`. Each keeps the existing empty check and also catches `NumberFormatException`, returning 0 in both cases. That gives both call sites one behaviour, and I update their comments to match. For the avatar, I check for null. When it is null I set `R.drawable.hos_default_head` on `user_head` explicitly. Doing nothing is not enough, because a recycled row would keep the previous hospital's picture.

Some edge cases need care. `TextUtils.isEmpty` already treats null as empty, so null strings give 0 without throwing. `Float.parseFloat` accepts surrounding whitespace and forms like "NaN". NaN would reach `setScore` unchanged, and that probably deserves a look in the rating bar. `Integer.parseInt` rejects whitespace and decimals, so a hot count like "12.0" becomes 0. That is acceptable, but it is worth knowing about. The listener comment about recycled rows keeping old listeners describes a separate behaviour that I am not touching here.

Tests should cover the following. A row bound with a non-numeric score shows 0 stars and still fills in the address and type. An empty or null score gives 0. A valid score like "4.5" is kept. A hot count of "abc" is treated as 0, and a valid integer is read correctly. A hospital with a null avatar shows the default head image, including when the view being reused last showed a different image.